Comparing a LiveDataObserverAdapter with another object that is both an Observer and a FunctionWrapper, but not an adapter, throws a ClassCastException instead of returning false. Equality checks should return false for such objects so observer removal and comparison stay reliable.

In equals, every branch of the switch on kind tests whether other is an Observer and then a FunctionWrapper, and if so casts it to LiveDataObserverAdapter to compare target fields. The guard is broader than the cast. Any other Observer that also implements FunctionWrapper, such as a lambda cast to the intersection type, passes both instanceof checks and then fails the cast. Code that compares observers, probably including LiveData's own lookups, would then crash rather than treat the objects as unequal.

The fix is to make the guard match the cast by testing instanceof LiveDataObserverAdapter in each of the three branches, case 0, case 1 and default. Those objects then reach the existing return false. The extra FunctionWrapper cast inside becomes redundant but does no harm. hashCode is not affected. The test should assert that an adapter is not equal to an (Observer & FunctionWrapper) lambda, alongside the existing checks that equal twins have the same hash and that an adapter with a different target is not equal.